The engine request tests do not check how an OR filter behaves when every one of its conditions refers to the same query in a report that draws on several queries. Such a filter should be applied to that query's own data and give the right rows. The SQL preview test also does not check that a valid query yields exactly one document element.

The current request test sets an AND as the report's top expression and checks that the combined result is "Ann|50", "Bob|100". Nothing yet covers an OR. An OR is harder than an AND because it cannot be split into independent filters on each query. When all its conditions name the same query, though, the whole OR should probably be sent to that query's world. I want to pin that down in the same test, reusing the same report, data and engine rather than building a new fixture. The new filter is a LogicalExpression with operator 2 and two condition() calls, one on sales_sql.PRODUCT against "B" and one on sales_sql.REGION against "East", both with comparison code 3. I rebuild the execution context after setting it and expect the rows "Ann|50" and "Cid|20".

For the preview test, the code already reads element 0 as a TableDocument. If preview also added something else, such as an error element, the test would miss it. Asserting that document.size() is 1 before the table checks makes the valid-query case clearly different from the syntax-error case that follows it.